This bank routine is out of step with the rest of the script. Other routines, such as the bank runner, the account builder and the banking routine, now share one set of banking helpers, item tables and settings. This file still calls the older versions for bank checks, run-energy restores and the price given to a missing-item purchase. It should use the same shared helpers and values as its siblings. That keeps the build consistent and makes the banking, energy-restore and buy-list steps work the same way in every routine.

Right now the routine asks ScriptUtils.bankContainsAll twice, each time with bootstrap[7], [8], [9], [11] and [12]. If that check fails it queues bank tasks and returns. If it passes it withdraws. When run energy falls below bootstrap[15], it finds an energy restore through ItemGroups.energyRestores. When bootstrap[11] is missing from the bank, queueBankTasks adds a Position priced with Settings.maxPrice. The sibling routines have already moved to ScriptUtils.bankContainsAny, to ConstantTables.tableTwentyOne for the stamina or energy items, and to Settings.codeA for the purchase price. This file is the one still using the old names.

I am swapping each reference for the one its siblings use rather than keeping a local alias. That way there is only one definition of the restore-item table and one price setting. BankRunnerTask already uses tableTwentyOne in the same run-energy check, so the restore logic should match here. The name Settings.codeA is unclear. AccountBuilderScript2 uses it as the third Position argument, where it replaced a stamina potion price. I still need to check that it is the right price for bootstrap[11] and not just a value meant for a different item. The names bankContainsAll and bankContainsAny suggest different meanings. I have to read bankContainsAny and confirm its result fits both guards here: the negated one that sends us back to queue tasks, and the positive one that leads to the withdrawals. I should not assume it keeps the old all-present behaviour.

A test should pin down a few cases. With only some of the five items in the bank, the routine should queue or withdraw the way the sibling routines do. With run energy below bootstrap[15], the first item from tableTwentyOne should be used. And the queued Position for bootstrap[11] should carry the price from Settings.codeA.